The bouncer's combined middlewares cannot get their actions from CallActivityHolder. Today its indexed collection knows only index 0 (CheckResult), 13 (AccountIssue) and 14 (ChildSelection). Any other index throws an IllegalStateException saying its action class is shown nowhere. FinishRegistrationMiddleware, GetClientTokenMiddleware, SocialAuthMiddleware and VerifyResultMiddleware each need their own step's action delivered: the web-screen login request, the client-token request, the web screen's outcome, and the signed-in account to verify. Until these indices resolve to real action types, sign-in through the web screen cannot run end to end. The doc comment should also say which middleware takes which index.

collectIndexed switches on the index to pick an action class. It then filters the upstream flow down to instances of that class with FlowKt.filterIsInstance and Reflection.getOrCreateKotlinClass, and collects into the given collector. Only 0, 13 and 14 map to a class. Everything else hits the default branch, which throws with a message that the index's action class is shown nowhere. The middlewares that drive the web-screen flow use indices 5, 6, 8 and 19, so they would fail as soon as they collect.

The fix is to give each of those indices a concrete action type and add a case for it: SlothLogin for 5, ClientTokenEvent for 6, ActorCheck for 8 and ActorAccountState for 19. These are small model classes. SlothLogin carries LoginProperties2. ActorCheck carries a SlothResult. ClientTokenEvent and ActorAccountState both carry a LoginResult, which holds the account, its flow flags and the phone number. I keep the existing filter-by-class approach and do not add a separate dispatch path per index. That way every index goes through the same code, and a middleware only ever sees its own action type. ClientTokenEvent and ActorAccountState wrap the same payload, and they need to stay distinct classes so that filterIsInstance keeps them apart. The default branch stays a hard failure, with its message reworded to say no middleware collects that index. The comment is updated to list which middleware uses which index.

Separately, SlothLoginMiddleware reads the properties' account filter through a misnamed accessor, and that needs correcting to accountFilter. The null case stays as it is: absent properties mean typeListed is false. A test should check that each of indices 5, 6, 8 and 19 passes through only its own action type from a mixed upstream. It should also check that an unmapped index still throws with the new message.